Several composable helpers in this file (OverlayContainer, ListItemContent, PlayerOverlay) are typed against project-local composer and modifier types instead of the standard Jetpack Compose ones. Sibling files are being moved to the standard androidx.compose.runtime Composer and androidx.compose.ui Modifier, so these helpers must follow. Otherwise they cannot be called from, or call into, the migrated code without casts or adapters. The wanted outcome is that these helpers take and use the standard Compose types, while skipping, recomposition, group structure and node handling behave exactly as they do now.

Right now each helper takes a UiComposer, casts it to UiComposerImpl, and drives composition through that wrapper's methods. Skipping goes through shouldRun(force, changed). Replace-style groups open with startGroup and close with endGroup(false). The layout node in ListItemContent closes with endGroup(true). Int parameters are compared with changedInt. The local map comes from currentLocals(), and the inserting state is read as a public field. Modifiers are typed as Modifier2. The neighbouring files are switching to Composer, ComposerImpl and Modifier from androidx, so this file would be left on its own with a type the others no longer pass.

The fix is a straight retyping to the standard API. I change the signatures to Modifier and Composer, cast to ComposerImpl, and turn each wrapper call into its standard counterpart. shouldRun becomes shouldExecute. startGroup becomes startReplaceGroup. endGroup(false) becomes endReplaceGroup. changedInt becomes changed. currentLocals becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting(). I could keep a thin wrapper that forwards to ComposerImpl, but that leaves two composer types in play and defeats the purpose. The other files are doing a direct replacement, so I do the same here.

The argument order needs the most care. shouldRun takes the force flag first and the changed boolean second. shouldExecute takes the changed boolean first and the force int second. Two sibling files already call shouldExecute in the old order, and AdUtilsKt is being flipped too. Because one argument is an int and the other a boolean, a wrong order fails to compile instead of quietly misbehaving. I still write every call with the mask comparison first and i2 & 1 second. The masks themselves stay as they are (0x12493 against 74898, 0x13 against 18, 0x93 against 146), because they describe the dirty-bit layout, not the composer API.

The endGroup boolean carries meaning I must keep. In ListItemContent, endGroup(true) closes the node opened by startNode, so it becomes endNode, not endReplaceGroup. Every endGroup(false) closes a group opened by startGroup, so it becomes endReplaceGroup, and its opener must become startReplaceGroup in the same step. Otherwise the slot table sees mismatched group kinds. In OverlayContainer the null-view and non-null-view branches use the distinct keys -63030198 and -63030197. Both branches have to switch together and keep those keys. The same applies to key 684642547 in PlayerOverlay.

The remaining calls on the cast composer need a look: startScope, skipScope, changedRef, changedValue, readRemembered, storeRemembered, createNode, reuseNode and the compoundKey field. They have to resolve against ComposerImpl, or against whatever helpers the project keeps, and I should confirm each before assuming. The callees that receive that (the ThemeDefaults2, DragGestures, RuntimeUtils and ComposeSlot helpers, plus the PaddingModifiers and SizeModifiers returns) have to accept and return the new types as well. Those are probably among the other files changing alongside this one. The CompositionLocals type of the local map stays as it is here, so I need to check it still matches what getCurrentCompositionLocalMap returns.

A test should pin down behaviour that stays put. With stable arguments, a recomposition of each helper should take the skipScope path, and changing player, modifier, watermarkController or i should run the body again. OverlayContainer should compose cleanly both with and without a view, and switch between the two, without slot-table errors. ListItemContent should create its node on first composition and reuse it afterwards, with the spacing and padding differing between i == 1 and other values. PlayerOverlay should still pass 1 to its restarter after running its body.